The generated XMLBeans implementation classes, such as AndTypeImpl for the query schema, have many indexed getters that end by casting a local `target` to the type the method already returns. The casts are redundant, so compilers and IDEs flag them with "unnecessary cast" warnings. The noise buries warnings that matter and makes these classes look less clean than the rest of the code. I want these redundant casts gone from AndTypeImpl and the other Impl classes that share the pattern, such as KeyFamiliesTypeImpl and GroupTypeImpl. Every getter must behave exactly as it does today.

In AndTypeImpl, each indexed "get…Array(int i)"-style accessor looks up the i-th child element into a local `target`. It throws IndexOutOfBoundsException when `target` is null, and otherwise returns `(SomeType)target`. The types cast to are XmlString, DimensionType, AttributeType, CodelistType, TimeType, CategoryType, OrType and AndType. Because the method returns that type, `target` is almost certainly already declared with it, and the cast happens when the store lookup is assigned. I need to confirm that for each method. The final cast therefore converts a value to the type it already has. It does nothing at runtime, and it is the source of the warnings.

The fix is to return `target` directly. I considered adding `@SuppressWarnings` or relaxing the warning settings for these classes, but that hides the symptom and would also hide real problems. Re-declaring `target` as a plain XmlObject would make the cast meaningful, but it pushes the narrowing into a less obvious place for no benefit. Dropping the redundant cast is the smallest change and keeps the typed local, which is the clearest form.

The edge cases are the existing null paths, and they must stay exactly as they are. In these AndTypeImpl getters, a null `target` still leads to IndexOutOfBoundsException before the return is reached. In GroupTypeImpl, the AnnotationsType getter returns null when nothing is found, and that stays. Removing the cast cannot affect either path, because a cast to the declared type never throws and null passes through unchanged. The only real risk is a method where `target` is declared more broadly than its return type. That would fail to compile rather than misbehave, so the compiler will catch any case I get wrong.

The same cleanup applies to the sibling Impl classes that follow this pattern: KeyFamiliesTypeImpl's KeyFamilyType getter and GroupTypeImpl's XmlNMTOKEN, TextType and AnnotationsType getters. Other generated classes probably contain more instances, which are worth a search. For tests, the module must still compile. A valid index should still return the same element instance as before. An out-of-range index on these array getters should still throw IndexOutOfBoundsException. The optional annotations getter should still return null when the element is absent.